ScreenWalkTest keeps its own private helpers for finding a visible view by type and text, which copy logic another test class already provides. The visibility walk also decides whether to clip a container's children to its bounds in a roundabout way: a horizontal scroller or pager that sits inside another pager is not clipped to its own bounds, unlike every other scrolling container. I want the test to reuse the shared lookup instead of carrying a second copy, and every paging or scrolling container to clip its children consistently, so hidden content is never counted as visible.

At the bottom of ScreenWalkTest sit three private helpers: text, a two-argument find, and a three-argument find. They walk the decor view depth-first and return the first visible view of the given type whose text matches, or any such view when the text is null. PeopleJobsTest already offers a static find with the same signature that the test can call from here, so these helpers are duplicates. I will call PeopleJobsTest.find for the "Tickets" TextView and for the SearchView, passing null as the text, and delete the local copies. Before deleting them I should still confirm the shared version behaves the same, meaning it also skips views that are not VISIBLE and tests only the node's own visibility.

The real fix is in the recursive visibility walk. For a ViewGroup, inside becomes IN_PAGER for a HorizontalScrollView or ViewPager, becomes max(holder, IN_LIST) for an AbsListView or ScrollView, and otherwise stays holder. The child rect is then intersected with the container's place when inside differs from holder or when the view is a list or scroll view. Scroll containers always clip. Pager-like containers clip only when holder is not already IN_PAGER, so a horizontal scroller nested in a pager skips clipping, and children scrolled out of its viewport could be reported as on screen. The condition was really trying to say "this container scrolls or pages". The inside != holder test stood in for that and failed when the levels were equal.

I will compute two booleans, one for paging containers and one for scrolling containers. I will derive inside from them with the same precedence as before, where paging wins. I will clip whenever either one is true. Plain ViewGroups keep their current behaviour: inside stays holder and no clipping happens. The only change is the nested-pager case, which now clips.

A test should pin down that a pager or HorizontalScrollView placed inside another pager keeps off-screen children out of the visible set. The home screen walk should still find "Tickets" and the SearchView through the shared lookup.